Version checks in this class compare Build.VERSION.SDK_INT against bare numbers (16 and 17). A reader has to recall which Android release each number means, and lint-style readability suffers. The checks should name their API levels while keeping exactly the same behaviour.

Two checks in PrivOportunidadesMontraPassivas compare against literal API levels. One is in the global layout listener, where SDK_INT below 16 selects removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. The other is in the screen-size code, where SDK_INT at least 17 enables getRealMetrics. Both are correct but opaque. I replace 16 with VERSION_CODES.JELLY_BEAN and 17 with VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so each branch is taken on exactly the same devices as before. I keep the operators as they are (less-than in one check, at-least in the other) so no boundary moves.

I keep the existing qualification style in each spot: fully qualified android.os.Build in the listener and the imported Build in the metrics code. That avoids touching imports. The same literal-to-constant substitution is being applied to sibling classes for 11, 16 and 17, including a @TargetApi annotation, so the codebase stays consistent. No behaviour changes, so a test would only confirm that both branches still trigger at API 16 and 17.